The headless game-test helper is flaky. When a test checks the screen for a colour, it sometimes catches a frame the game is still drawing, so colour checks pass or fail depending on timing. Booting to the main menu also fails on slow machines, because the title screen takes longer than allowed to appear. Screen reads should only ever see a finished frame, and the boot path should tolerate a slow JVM, so that tests give the same result on every run.

Right now `pixels()` pulls the `frame` Image out of `GameState` by reflection and calls `getRGB` on it from the test thread. The game paints into that same image on the display's thread, so the copy can land partway through a paint and return a mix of the old frame and the new one. `shows(int)` scans that array, so a colour check can wrongly report a colour as present or absent. In `toMainMenu`, the wait for state 5 is capped at 3000. On a slow JVM that cap is probably what runs out.

To fix the copy, I want it to happen on the thread that paints. `Display.callSerially` runs a Runnable there between paints, so I'll do `getRGB` inside it and block the caller on a `CountDownLatch`. I could add a sleep before copying, but that would only make a torn frame less likely, not impossible. Locking on the image would not help either, because the painting code doesn't take that lock. If the latch isn't released within 3 seconds I'll throw an AssertionError, so a stuck display fails with a clear message rather than hanging the test. The captured variables have to be final for the anonymous class. `pixels()` now throws Exception, so `shows` must declare it too. Callers of either method probably need their signatures checked.

For the boot, I'll raise only the state-5 wait to 8000 and leave the other waits alone. A test should boot to the menu and read the colours repeatedly, and the results should be the same every time.